The "across recommend" module shows stale state when its views are reused. Filter chips can appear selected even though their filter is not selected in the cached filter tree. The container background can also flip to the wrong image when an earlier icon download finishes after a newer one was requested. Each bind should reflect only the current data.

When filter chips are bound, a view may come from the ViewRecycleBin. The code only ever sets `filterView.isSelected = true`, and only when the matching node in `cacheBean?.hotelCommonFilterRoot` is selected. It never clears the flag. A chip recycled from a selected filter therefore stays selected for an unselected one. The fix is to set `isSelected` to false unconditionally before the lookup. The lookup then only has to turn it on. I could add an else branch instead, but that would miss the case where `findNode` returns null or the cache is missing. The unconditional reset covers every path.

The background has a similar problem. Each bind with a non-null url starts an image load, and the completion callback writes the bitmap onto `getContainer()?.background` whenever `p2` is non-null. If a slow earlier load completes after a later bind, it overwrites the newer background. I'll keep the most recently requested url in a field, `iconUrl`. That field is assigned even when the url is null, so a null rebind also invalidates pending loads. The callback applies the bitmap only if its captured url still equals `iconUrl`. Cancelling the earlier load through the image loader could also work, but I haven't checked that API yet, and the comparison is local and cheap. A test should rebind a chip view from a selected to an unselected filter and expect it to be deselected. It should also complete two loads out of order and expect only the latest url's bitmap to be applied.